The wrappers in our loading base activity put things in the wrong places on the title bar. A page's title shows up as a subtitle. The action word (选择, 编辑, 帮助…) and the icons that go with onRightClick and onRightSecondaryClick land on slots that those callbacks do not serve. The back item can even lose its arrow. Each setter should fill the item its callback handles, so taps do what users see.

Today setTitle sends its text to the title bar's title text and setSubtitle sends its text to the subtitle. setLeftIconRes and setLeftIcon set the left icon, and setRightIcon and setRightIconRes set the right icon. Subclasses use these setters for a specific purpose. setTitle carries the action word that onRightClick answers, and setSubtitle carries the real page title. The "left" icon setters are meant for that same right-hand action. The "right" icon setters feed a second right-hand action handled by onRightSecondaryClick. Because of this mismatch, a tap on the visible word or icon can reach a slot with no callback, or the left icon can overwrite the back arrow.

I will keep every public setter name so the many subclasses still compile. I will only change where each setter sends its value. setTitle and setLeftIcon* go to the right item, setSubtitle goes to the title, and setRightIcon* goes to the second right-hand item, which a null drawable hides. I will add short doc comments, because the names now mislead. setRightIconRes needs to resolve the resource to a drawable first. Callers must follow the new meaning. OrderListActivity moves its search icon to setLeftIcon at 19×19, and ContactMainSearchFragment puts its search icon on the secondary item. Other subclasses still need a look. Tests should check that the right-hand word and icon trigger onRightClick, that the secondary icon triggers onRightSecondaryClick and hides on null, and that the back arrow stays in place.